The click listener that opens the notification page copies its fragment field into a local named `aboutFragment` and also declares an unused `tag` local. This is confusing to read. The listener should read plainly, with no change in behaviour.

Today `onClick` in `NotificationClickListener` copies `this.fragment` into a local called `aboutFragment`, even though it is typed as `BaseFragment`. It also assigns `NotificationFragment.TAG` to a `tag` variable that is never used, because `transaction.add` already passes `NotificationFragment.TAG` directly. Both locals are noise, and the name `aboutFragment` suggests a narrower type than the field has. I'll drop both locals and reference the `fragment` field directly in the two `getHomeActivity()` calls.

The order of operations stays the same: log, begin transaction, build the bundle with title and link, add the fragment under `R.id.home_fragment_holder`, commit, then `setSelectedItem(-1)`. The field is probably final, so reading it twice instead of once through a local can't return a different object. The same cleanup pattern applies to the sibling listeners. A test should confirm that a click adds a `NotificationFragment` with the expected arguments and tag and resets the selected item.